The install/uninstall broadcast receiver still points at shared helpers by their old names and packages. Those are the activity-launch utility in the common util package, the refresh event bean in the master app's event package, and AppInfoUtils under the appinfo package. Those helpers have been reorganized elsewhere in the project, so this receiver's references to them are out of date. It should use the relocated and renamed helpers and keep its behaviour exactly as it is now.

Today the receiver imports ActivityStarter from com.zentetec.common.util and calls ActivityStarter.start(context, it, 11) in two places. The first opens UnInstall4OuterActivity with the uninstalled app's name when that name is non-empty. The second opens InstallSoftwareDialogActivity when the install duration is under 60 * 1000 ms, and then records the package in recentInstalls. It also imports RefreshEvent from com.valdalix.master.bean.event and AppInfoUtils from com.zennora.allround.appinfo. The shared code now exposes ActivityLauncher with a launch method, RefreshEvent under com.zennora.allround.event, and AppInfoUtils under com.zennora.allround.util. So I repoint the imports and switch both call sites to ActivityLauncher.launch, keeping the same arguments, including the 11.

I don't add a compatibility shim or keep the old class around, because the rest of the codebase is moving to the new names too. A bridge would only leave two ways of doing the same thing. AfterUninstallEvent stays in its current package. I should check that launch has the same semantics as start for the integer argument. I also need to confirm that any RefreshEvent posting or subscribing elsewhere uses the new class, otherwise events could silently miss their subscribers. A test should confirm that an uninstall broadcast with a name, and an install inside the time window, each still start the expected activity with the same extras.